The rules-editor combo box has fallen out of step with the node-element and node-data proxy APIs it uses, so it no longer builds. Both the ABOXKey path lookup and static box creation need to work with those APIs again. Static boxes should still list the proxy's entry first, followed by the tuple's names.

Two places here need attention. When building the name list, each ABOXKey node's Path attribute goes to getElementByPath on the parent element. The result is stored as an ABORuleseditorNodeElement and its getElements() are added to arrNameList. That lookup now returns a dedicated path type, so the local has to take that type. The only thing used from it is getElements(), which I expect it still offers; I still need to check that. createStatBox builds an ABORuleseditorNodeTuple from the box node and a null IBORuleseditorDomManager. It then calls the proxy's get with that dom as the first argument.

The tuple now probably has a constructor that takes a parent ABORuleseditorNodeElement. A bare null would then be ambiguous, so I cast it to that type. In the proxy's get, the dom manager now belongs in the fifth position and the first slot takes null. Apart from the empty arrSelectionList, every value passed is still null or an empty string, so behaviour should not change, only the types. I keep the ordering where the proxy entry is added before the tuple names. A test should confirm that a static box lists the proxy entry first and then every tuple name, and that ABOXKey paths still add their elements.